The feed parser should give the same term-document matrix for a feed however its posts are split across lines. That includes a feed written one post per line with short first and last lines that hold no post. A feed that holds no posts at all should make parseInput fail, not succeed with an empty result.

ParserSVD.parseInput takes a URL string and fills a term-document matrix, which getTermDocMatrix returns. It already returns false for an unreadable file URL and for a string that is not a URL. The parsing probably depends on how the JSON is laid out. When posts sit one per line, the short opening and closing lines, probably just the brackets, could be counted as documents or throw the post count off. I want to find where the input is split into posts. Rather than tuning that per line, I'll parse the content as a whole or skip lines that hold no post. A feed with zero posts should then be rejected, not give an empty matrix.

For tests, I'll add a one-post-per-line copy of the existing feed. Its matrix must be Arrays.deepEquals to the counts from the normal feed. An empty feed file must make parseInput return false, next to the two existing failure cases.